The Listener2 interface is written against base types with names nobody can read: it extends NS0, exposes its factory as NS0.b, builds its response callbacks on Ru.b, mixes its proxy type in through NS0.c, and its enum validators throw c70. Many sibling interfaces already use, or are moving to, a shared set of readable names for the interface base, factory, proxy, callback and deserialization-error types. Listener2 should use that same vocabulary, so readers can follow it and it stays consistent with the rest of the bindings. Its behaviour and public method signatures must not change.

Right now Listener2 extends NS0. Its MANAGER constant is typed NS0.b<Listener2, Listener2.ListenerExtension> and is assigned from Listener2Internal.MANAGER. The six response interfaces, GetEntries, GetCount, GetLevel, SetEnabled, GetState and GetMode, all extend Ru.b of their result type. ListenerExtension mixes in NS0.c. Every nested enum's validate method throws new c70("Invalid enum value.") when isValid fails. The methods themselves, such as getState and setEnabled, take these response types and need no change.

The problem is naming, not behaviour. The other interfaces in this rename already map the same roles onto MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and CallbackBase.ResultCallback. TabObserverSource and PageBroadcastV2 go from the same NS0/Ru names, so NS0 becomes MojoInterface, NS0.b becomes the factory, NS0.c becomes the proxy, and Ru.b becomes the single-argument result callback. I rename the references in Listener2 one-for-one to match. I don't add aliases or wrapper types. Keeping both names alive would leave two vocabularies for the same types, which defeats the point. The exception thrown by the validators becomes DeserializationException, and the message text "Invalid enum value." stays exactly as it is.

Edge cases are about type identity. Listener2Internal.MANAGER has to actually be a MojoInterface.InterfaceFactory<Listener2, ListenerExtension>, or the field assignment won't compile. Listener2Internal and any code that catches c70 around enum validation probably need the same rename, and I still need to check them. The exception should stay unchecked, or at least behave the way c70 did, so that callers of validate don't suddenly need throws clauses. ListenerEntry[] as a generic argument doesn't change.

This is a rename, so the test is mostly that everything compiles. Beyond that, a small check should confirm three things. Listener2.MANAGER is still the same object as Listener2Internal.MANAGER. A ListenerExtension is assignable to both Listener2 and MojoInterface.InterfaceProxy. Calling validate on an out-of-range value in each nested enum throws DeserializationException with the unchanged message, while valid values pass quietly.